Cloned Socket_ReuseSocketMonitor instances still share their packed state with the monitor they were cloned from, so an event on one changes the other. Decoding the last event from the packed value is also off by one. Each clone should track state independently and report the correct last event.

The monitor packs the last event and the current state into one AtomicInteger, pairValue. clone() relies on super.clone(), which copies the reference, so the original and the copy update the same counter. Because pairValue is final, I can't reassign it in clone(). I'll drop final and give the clone a fresh AtomicInteger seeded with pairValue.get(). Keeping final and resetting through set() would still leave both objects holding one shared object.

getLastEvent returns pairValue >> 2. A related monitor's comment says last event -1 packs to 0, so calculatePairValue probably stores lastEvent + 1 above the state bits. The decode must therefore subtract 1, so a fresh monitor reports -1. The other monitors need the same clone fix, and all but List_UnsafeListIteratorMonitor need the same decode fix, each with its own shift width. A test should clone a monitor, step only one copy, check that the other is unchanged, and check that a new monitor's last event reads -1.